CurrentlyWeather does not compile. createFromAccuWeather passes the WeatherIcon helper class name where a value is expected, for both the icon string and the project icon name. The class also depends on an external text.StringUtils helper and on app.weather.util.WeatherUtils. Fix it so the AccuWeather icon code is read from the current-conditions payload. Format the precipitation percentage without that external helper, keeping the current truncating behaviour. The data package should build cleanly again.

In createFromAccuWeather, both the icon assignment and the projectIconName call receive the fully qualified name of the helpers' WeatherIcon class. That is a type, not an expression, so the method cannot compile. The intended value is plainly the AccuCurrently payload's own WeatherIcon field. So I read current.WeatherIcon, stringify it for icon, and hand it to WeatherIcon.getProjectIconNameFromAccuWeather. The hourly data class has the same broken pattern and gets the same fix using accuHourlyData.WeatherIcon.

getPrecipPercentProbability calls StringUtils.appendWithSuffix from a text package that WeatherData also stops importing. I'm not adding a new shared helper for this. A plain StringBuilder that appends the int and then "%" and calls toString is trivial and matches how WeatherData and AirQualityPollutantData are being handled.

The existing comment still holds: the (int) cast truncates, so 0.379 must still give "37%", not the rounded "38%" used for cloud cover and humidity. A small test should pin that, plus 0 giving "0%" and 1.0 giving "100%".

The WeatherUtils import moves to the package's own helpers. The hourly class switches its capitalize calls to capitalizeWords there. Any other WeatherUtils calls in this class probably need checking against what the helpers version exposes. A test for the AccuWeather path should confirm that icon equals the numeric code as a string and that projectIconName maps from that same code.